The Symmetrix driver has the vendor number 222 hard-coded in three places: two checks for whether raw data loading is enabled, and the call that reads the local catalog file. Because the literal is repeated, the vendor identity can drift or be changed in one place and missed in the others. All three uses should refer to the driver's single vendor identifier.

Today `SymmetrixDriver` passes the literal 222 to `ValidateUtil.rawdataLoadingEnabled` in two places. One is the main response path, where it decides between `readResponseFromFile(command)` and running the command live. The other is the per-dataType loop, where it chooses `readResponseFromFile(cmd)` or `getResponse(cmd, addEnvVars)`. The third use is `CommandExec.getBufferedReaderFromLocal(cmd, null, 222)` when reading the catalog file. Each of these is meant to name the same vendor, but nothing ties them together. I am switching all three to `VENDOR_ID`. I still need to check that `VENDOR_ID` is visible in this class and equals 222, probably as a constant on the class or inherited through `Driver`. If it is missing or has a different value, behaviour changes silently. The raw-data branch would consult a different vendor's setting, and the catalog read would be tagged with a different vendor.

I am deliberately not adding a helper method or threading a parameter through. The value is fixed for the driver, so a named constant is the smallest fix that removes the duplication. The branch logic itself stays as it is. A test should check that toggling raw data loading for vendor 222 still makes both response paths read from the file. It should also check that the catalog read still passes 222 to `getBufferedReaderFromLocal`.